The presenter field that marks the column list as already holding data is called `loadedFromCache`, but it means that data has been loaded at all, not that it came from the cache. Rename it to a neutral name so the meaning is clear for every load path.

Today `loadData` in `ColumnMainFragment` reads the column cache via `CacheStore.get(CacheBean.getColumnCacheKey())` and parses it into `ColumnMainRecyclerBean` rows. Only when that list is non-empty does it set `presenter.loadedFromCache = true` and push the rows into `fragment.listView` with `setFirstData`. The comment already describes the flag as telling the presenter that the list holds data. The name ties it to the cache, which misleads anyone who sets or reads it after a network load. I am renaming it to `hasLoaded` rather than adding a second flag, because one boolean carrying "the list has data" is all the presenter probably needs.

The field is declared on the presenter, and other readers and writers probably exist there and maybe elsewhere. Every reference needs updating, or the build breaks. I also update the comment so it names the new field. Behaviour must not change: the flag still goes true only for a non-empty parsed cache list. A test should check that an empty or missing cache leaves `hasLoaded` false, and that a non-empty one sets it true and shows the rows.